The SDK uses `StandardCharsets`, which Android only provides from API level 19. On older devices the SDK probably fails at runtime when it Base64-encodes the `key.default` setting, MD5-hashes strings, or runs `AuthCode` encode/decode. The SDK should run on those older API levels and produce exactly the same output.

`getUrlKeyParams` reads `key.default` from `settings()`, trims it, and Base64-encodes its UTF-8 bytes with `NO_WRAP`. The bytes come from `StandardCharsets.UTF_8`. The same constant appears in `AnalyticsUtil`, `MD5.getMD5`, and `AuthCode`, including the strict decoder `AuthCode` builds for its result. `StandardCharsets` arrived in Android API 19, so on earlier levels the class is missing when this code runs. That is probably the cause, depending on the project's minimum SDK.

I'll use `Charset.forName("UTF-8")`. `String.getBytes(Charset)` and `Charset.newDecoder` exist well below API 19. UTF-8 is always supported, so `forName` won't throw in practice. I could use `getBytes("UTF-8")`, but it throws the checked `UnsupportedEncodingException`, so every call site would need try/catch. I'll change the import in each file and check the other files for remaining uses. Tests should confirm that the Base64, MD5 and `AuthCode` output is byte-identical for non-ASCII input, and that lint's NewApi check passes.